When the main screen opens from a notification that names both a quote and a tag, the quote is not reliably shown first, followed by that tag's quotes. The two loads race against each other. The notification's quote, and the intro quotes when the intro is pending, should lead the tag's list so the user sees what the notification promised.

Today `setSelectedTag` launches an IO coroutine that updates view counts and then calls `getQuotesFromDB()` with no extra ids. The notification quote and intro ids only reach the list through the separate `getQuotesList(arrQIDs)` call. When a notification carries a tag, the activity makes both calls one after the other. Each posts its own list to `liveQuotesTagsList`, so whichever finishes last wins, and the leading quote can be dropped. I'll give `setSelectedTag` an optional `arrQIDsToAppend`, defaulting to null, and pass it through to `getQuotesFromDB`. That way a single coroutine produces one combined list. Existing callers such as chip taps keep their current behaviour. I still need to check that `getQuotesFromDB` accepts the list and places those ids first, since it probably already does for `getQuotesList`.

In the activity, `loadQuotes` should call either `getQuotesList` or `selectTag(tag, arrQIDs)`, never both. A test should open a notification with a quote id and a tag, and assert that the quote comes first and the tag's quotes follow. Repeating the test across several launches would catch the ordering race.